The login screen offers a "scan to log in" entry (tv_barcode_login), but tapping it does nothing today. It should open the QR scanner so staff can log in by scanning an event or collection-point code, just as the WeChat login entry opens its own screen.

LoginActivity's onCreate wires click listeners for btn_login and tv_wx_login, and onClick handles those ids through a switch. The tv_barcode_login view is never given a listener, so a tap on it goes nowhere. The scanner screen, BarCodeLoginActivity, is meant to be the target. Its tests expect that clicking tv_barcode_login from LoginActivity starts that activity by class name.

The fix follows the WX pattern exactly. I register `this` as the listener on tv_barcode_login and add a case to onClick that starts BarCodeLoginActivity with a plain Intent, with no extras. Adding a separate anonymous listener would also work, but it would break the single-switch style the class already uses. I must keep a break on the WX case so it does not fall through into the new case. The test should check that performClick on tv_barcode_login leads getNextStartedActivity to name BarCodeLoginActivity. It is probably also worth checking that the layout contains that id.